On the policy dialog's Users page, users are matched against the policy's included and excluded lists by their plain name. Accounts whose stored entries use a different form therefore show the wrong selected state, and saving writes plain names back into the policy. The page also stays busy after a plain Cancel, because nothing switches the progress off. Users should be matched and saved by the same key the policy stores, and Cancel should always clear the busy state.

Today onActivate turns on setServiceBusy(true), hands the configured users to the user model and calls setActive(true). The only place that turns the busy state off is SetBasePolicyDetailsCompleted. bindItem reads entry.getName() to decide whether a user starts selected, checking it against basePolicy.getExcludedUsers(). The save path also adds getName() to basePolicy.getUsers(). If the policy keys users by a domain-qualified form, a name-only lookup misses, so excluded users probably show as selected and saved entries lose their domain. I plan to use getDomainKey() in both places so that reading and writing agree. I also want the model to convert the accounts before the page shows them, so activation asks for startDnConversion(true) rather than just becoming active. On the UserFilterPage side, the picker widget becomes the model's final view, so it receives the converted list.

When cancelled is false, the close method closes the document directly, and SetBasePolicyDetailsCompleted never runs on that path. So I clear the busy state there, just before closeDocument(). Other pieces have to fit in. The Cancel key should call OnCancel on the policy data. DataUpdated should activate the users document. The generic dialog should be set on the policy data. Tests should pin down three things: an excluded user whose key differs from its name starts unselected, saved entries carry domain keys, and a plain Cancel leaves the service not busy.